The weather updater still uses the old per-purpose time helpers: gmtMillis for the current time, formatGmt for log output, and isNaN for the "no time set" check. The rest of the app is moving to one shared time utility with a single vocabulary for reading the current time, formatting a timestamp and testing for an unset time. The updater should use that shared vocabulary too, so it agrees with the weather cache, alerts and other callers. Its refresh scheduling, its download-delay handling and its debug logging must behave exactly as they do now.

WeatherUpdater reads the clock in four places: scheduleDownload, the branch that turns a zero download time into "just downloaded", the debug log in the validate path, and the handler for the best weather record. All of them call TimeUtils.gmtMillis(). The debug log in the validate path formats the current time with formatGmt, while the next-download and download times next to it already go through formatTimestamp. The downloadDelay check guards updateTime with TimeUtils.isNaN. The neighbouring weather classes are switching to now(), formatTimestamp, isUnset and parseTime on the shared time.TimeUtils, so this class is one of the last callers of the old names.

The fix is to rename the calls to the new names and change nothing else. Each replacement has to mean the same thing. now() must return the same epoch-millis value gmtMillis() did, because currentGmt and currentTime are compared against download times and against updateTime plus downloadDelay. If the base changed, a stale record could pass as fresh or the other way round. isUnset must accept exactly the marker that isNaN accepted. Otherwise a record with no download time would slip into the downloadDelay branch and produce a meaningless nextUpdateTime. Using formatTimestamp for the current time in the log also makes that line match the two timestamps printed beside it.

The zero-download-time fallback must still set downloadGmt to the current time, so the interval keeps counting from now. This file's import of TimeUtils probably needs to point at the new package, as the other weather classes do, and any callers of the old helpers still need a look. A test should pin two cases. First, with a stale record and a nonzero downloadDelay, the record counts as up to date until updateTime + downloadDelay and is refreshed after that. Second, an unset updateTime skips the delay branch altogether.